In ModelUtils, getLoginAgreementText and getAgreementText take a parameter called originalText and then copy it straight into a local val text. The copy does nothing and adds noise. Name the parameter text so both functions read cleanly. Callers and behaviour stay the same.

Both agreement helpers take originalText and then do nothing with it except assign it to a local val text. Everything after that uses text: the indexOf lookups for each title, the start-plus-length ends, and the span building. The alias adds no transformation and no defensive copy, because Kotlin strings are immutable. I'm renaming the parameter itself to text and deleting the local, rather than keeping originalText and using it everywhere, so that the bodies stay exactly as they are. The KDoc on getLoginAgreementText refers to originalText, so it needs to say text instead.

Behaviour does not change. The first title is still optional, the later spans are still unchecked, and indexOf still matches only the first occurrence. Callers probably pass the string positionally, but I still need to check for any named-argument use of originalText, since renaming the parameter would break those call sites. Existing tests on the produced spans and their ranges should pass as they are. This is a naming cleanup, the same kind of tidy-up as the parameter renames made elsewhere at the same time.